The per-yard TD bonus field on the kicking scoring tab loses its fraction. If you enter 0.1 and reopen the tab, it shows 0, and the next pause saves 0, so kicking bonus points quietly disappear. The field should show and keep the exact value that was typed.

Right now the kicking tab fills tdBonusYards by casting team.scoring.rushing.bonusPointsPerRush to int. A comment says this on purpose: 12.7 shows as 12 and is saved back as 12 on the next pause. The cast is harmless for whole-yard counts, but this value is a multiplier per yard, so small fractions like 0.1 become 0. I also need to tell the bonus field apart from the other cast fields. Yards and minimum still represent whole counts, so those casts stay. The fix is to drop the cast and the comment, and to show the value as-is. The same bonus field on the rushing, passing and receiving tabs has the same cast, so I am removing it there too and updating their comments so they only mention yards and minimum.

A test should type "0.1" on the kicking tab and pause. It should then reload the team as if in a new process, and check that the field still reads "0.1". It should pause once more and check that points for a kicker with 45- and 30-yard kicks come to 0.1 × 75, proving the value survives a second save.